The comment details screen no longer compiles against the current networking layer. The comment loader and the review-submission request now expose their listener registration, loading and submitting under different method names, but this screen still calls the old ones. The screen must build again and keep its behaviour. It should load the comment thread when it opens, and send new comments, replies and the post-login retry with the saved token, exactly as before.

Today, during setup, the activity registers itself on `QueryReviewOneLoader` with `setCallback` and starts it with `load()`. It sends reviews through `ReviewSubmitRequest.submit(reviewInfo, token)` from three places: the reply branch, the new-comment branch (empty list or `scene==1`), and the else branch that retries after login. The request classes have moved to a common naming. Listeners register via `setListener`, which `reviewSender` already uses here. The comment loader starts with `refresh()`, and the review request sends with `submitReview`. Other screens such as `ComplainActivity` are being moved the same way, so the old names probably no longer exist and this file fails to build.

I will change the call sites rather than add compatibility aliases to the request classes. Aliases would keep two vocabularies alive, and the other callers are already moving to the new one. The arguments do not change. The token still comes from `PrefsHelper.getString(..., "TOKEN")`, and the review bean is built exactly as now.

The point I need to check is that `refresh()` on `QueryReviewOneLoader` does the same first-page fetch that `load()` did. It must not rely on state set by an earlier load, or the first open would show nothing. I also need to confirm the listener interface the activity implements still matches what `setListener` expects. A test should open the screen and check that exactly one load runs and its result reaches the activity. It should also send both a reply and a top-level comment and check that each reaches the submit request with the stored token.